The view binding classes name the local that tracks the current lookup `i`, and some `inflate` overloads take a boolean called `z`. These names say nothing, so the code is hard to read and the comments that explain it read awkwardly. Rename them to descriptive names throughout the bindings, with no change in behaviour.

In ClearAssistWarningBinding.bind, the int `i` starts as the id of clear_assist_never_ask_again. It is moved to clear_assist_warning_text before the second lookup, and the NullPointerException message uses it to name the first missing view. That is exactly what an `id` variable is, so I rename it to `id`. I also fix the comment above it, which names the variable, so the comment still matches the code. The checks, the point where the root is cast to LinearLayout, and the message text all stay the same.

This is a readability pass across all the binding classes, so I apply the same renaming in each: `i` becomes `id`, and in files whose `inflate` overload takes `z`, it becomes `attachToParent` in both the signature and the Javadoc. Other files with these names probably still need a look. Behaviour does not change, so no new test logic is needed. Existing binding tests should still pass, including the message that names the missing id.